In the simplified registration webview, tapping a link to a PDF, or an openlink:// link, crashes the app when the device has no app that can open it. The tap should fail quietly instead: the app stays up and the webview does not try to load the link itself.

In the URL-loading override of SimplifiedRegistrationWebviewFragment, any URL that ends with "pdf" or contains "openlink://" is handed off. For openlink links it strips the "openlink://?url=" prefix first. It then calls startActivity with an ACTION_VIEW intent on the view's context and returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it brings the app down. This probably happens most with PDFs on devices that have no PDF viewer.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException, and still return true so the webview never tries to render the PDF or the custom scheme itself. I could check resolveActivity beforehand, but catching the exception is simpler and doesn't depend on package visibility rules. A test should stub a context with no handler for the intent and check that the method returns true without throwing.